Remembered-value checks compare against the empty-slot sentinel through the opaque reference `androidx.compose.runtime.m.a`, and several comments repeat that name. Readers cannot tell what it means. These checks should name the sentinel readably, as `Composer.Empty`, everywhere it is used.

In ComposableSingletonLambda, the remember block reads `composer.rememberedValue()` and builds `ScreenLambda(0)` only when the result is identical to `m.a`. It then stores the new lambda with `updateRememberedValue`. Many other lambdas and screens do the same thing through a local `empty` variable or an inline `androidx.compose.runtime.m.a`. The name `m.a` does not say what it is, and a comment here even refers to it by that name. I want every check to use the sentinel's readable name, `Composer.Empty`. `Composer` is already imported in this file, so the `androidx.compose.runtime.m` import can go and the comment can use the same name.

This has to be a pure rename. Every check stays an identity comparison (`===`) against the same sentinel object, so each branch behaves as before. The rename must cover all call sites at once, including DispatchLambda, TabBar, UiUtils and the rest. If any file is missed, it keeps importing `m` or spelling `m.a` out in full, and that is probably what would make the build fail, so I will need to search the project. A test should check that a first composition creates the remembered value and that a recomposition reuses it.